Reads from a ManagedObject in the fixed income attribution panel still cast every value by hand, for example to Integer for the factor-based option id and to String for external codes. Now that a field's value type can be inferred from the field itself, these casts are redundant. They clutter the code, draw redundant-cast warnings, and can hide a real mismatch between a field and the variable that receives it. The same reads elsewhere in the UI code need the same cleanup. Behaviour must stay exactly as it is.

Today the panel reads the factor-based option id from the calc option in two places, once to find the matching option MO and once to decide which relative attribution options to initialise. Both reads cast to Integer. It also casts each option type's EXT_CODE to String while building the map from code to panel name and while picking the card to show. The maturity-shift check casts the external code of MO_MATURITY_SHIFT to String and compares it by value. The casts only restate what each field already declares. The likely cause is that ManagedObject.get now returns the field's own value type, so the compiler flags every one of these casts.

I will drop the casts and let the declared types of the local variables (Integer factorBasedOptionId, Integer factorBasedMethod, String code, String maturityCode) take the inferred type. I could keep the casts, or route reads through a typed helper, but the first keeps the noise and the second adds an API where the existing get already does the job. Dropping the casts also makes the compiler check our assumptions. If a field such as FIA_FACTOR_BASED_OPTION or EXT_CODE turns out to carry a different type than the variable expects, the build fails instead of a ClassCastException appearing at run time. Before removing each cast I need to look at how each field constant is declared.

Behaviour should not move. The null guards stay as they are: the early return on a null calcOptionMo, and the fallback to FACTOR_BASED_EMPTY_PANEL when factorBasedOptionMo is null. The getId().equals(...) comparisons still receive an Integer. maturityCode.equals(...) still dereferences maturityCode, so a missing EXT_CODE on that constant would throw just as it does now. The other UI classes get the same treatment. Three cases there need care. Where a value feeds string concatenation, dropping the cast changes nothing. Where a Boolean is negated, as in SecurityReturnsPanel, it still unboxes and still throws on null. The lambda parameters of MoFunctor already arrive as ManagedObject, so their casts can simply go.

Compilation is the main check. Beyond that, a test should confirm that initialiseFixedIncomeComponents still takes the successive-pricing/DAM branch for those ids. It should also confirm that enableMethodComponents shows the card mapped from each initial option type's EXT_CODE, and that the maturity-shift check still matches the maturity shift constant and rejects the other shift calculation types.